The account billing detail list shows stale data when scrolling. When a recycled row is reused for a placeholder slot, it still shows the previous entry's name, amount, date and description. Its checkbox and refund button still act on that entry. Payments or invoices with no post date, or with no matching category or chart-of-account, likewise keep the previous row's date or description. Separately, the section jump indices point at positions in the source list rather than list positions, so jumping to a section lands on the wrong row. Rows should show only their own data, and section navigation should land on the right header.

In `getView`, `getAccountBilling(position)` returns null for a placeholder row. When that happens, nothing is bound and the view goes back exactly as the recycler handed it over. The comment says as much: the row is "returned unbound". With `convertView` reuse, that means the holder still carries the last item's text, a checked or unchecked checkbox with a click listener tied to that item, and a refund button and bottom line in whatever visibility that item left them. The payment and invoice bind paths have a similar gap. `txtDate` is set only when the post date is non-empty. `txtDescription` is set only when `CacheDataManager` returns a category or chart-of-account. Otherwise the old text stays.

For the placeholder branch, I'm adding an else that clears the four text fields and unchecks the checkbox. It also drops the checkbox's click listener so a tap can't act on an entry that isn't there, and sets both `btnRefund` and `bottomLine` to GONE. For payment and invoice, each conditional gets an explicit else that sets empty text. I'd rather do it this way than blank every field before binding. It keeps each field's rule in one place, and it avoids a visible reset on rows that overwrite the field anyway. In the payment path, the category branch only overrides the text for the UK region. I'll leave that inner logic alone and only cover the case where the category is null.

Section indices are the second bug. During grouping, `mSectionIndices[groupIndex] = i` records where a type first appears in the input list, and the comment says plainly that this is not the adapter position. Anything that maps a section to a row using these values scrolls to the wrong place. The fix can't happen inside the grouping loop. Adapter positions depend on every earlier section's size and on the placeholder rows that `normalizeAccounts()` adds, and neither is final until grouping and normalizing are done. So I'll keep the first pass as a marker meaning "this type appears", with any value of 0 or more. After normalization, I'll replace each marked entry with `getHeaderPosition(mSections.get(i).getId())`. Entries that are still negative stay negative, so absent types remain distinguishable.

That second pass indexes `mSectionIndices` by section index i. It is only correct if `mSections` is ordered so that section i corresponds to `groupIndex` i, and if `mSectionIndices` has at least `mSections.size()` entries. I still need to check how `mSections` is built relative to `groupIndex`. I also need to confirm that `getHeaderPosition` takes a section id and accounts for placeholder rows. And every consumer of `mSectionIndices`, such as section lookups for the sticky header, should be checked to make sure it now expects adapter positions.

Tests should cover several cases. Bind a populated row, then pass the same view as `convertView` for a placeholder position. All text should then be empty, the checkbox unchecked, refund and bottom line gone, and clicking the checkbox should do nothing. Bind a payment with a date and category, then reuse the view for one without either, and expect empty date and description. Do the same for an invoice with no chart-of-account. Finally, with several types and placeholders, each non-negative section index should equal that section's header position, and missing types should stay negative.